The watch face painter identifies settings such as the background, the four colours, the animation, the digit text colour, the four shortcuts and the three widgets by retyping their key names as bare strings. The configuration side uses the same keys, so the two can drift apart without warning. A typo or rename on either side would make a setting silently stop reaching the painter. I want the painter to use the configuration's own key definitions, with every setting behaving exactly as it does now.

Right now the painter matches configuration keys by comparing against literals. In the constructor it creates the three complications with "WIDGET_LEFT", "WIDGET_CENTER" and "WIDGET_RIGHT", and the four shortcuts with "SHORTCUT_TLEFT", "SHORTCUT_TRIGHT", "SHORTCUT_BLEFT" and "SHORTCUT_BRIGHT". In updateUiForKey it runs an if/else chain over "BACKGROUND_SW", "BACKGROUND_COL", "BACKGROUND_IDX", "COLOR_A" to "COLOR_D", "ANIMATION", "DIGIT_TEXT_COLOR" and the shortcut keys. It then falls into a switch on the widget keys. Each branch updates a paint, a flag or a widget type and returns true.

The weak point is that these strings are copies. The configuration class keeps its own names for the same settings, and nothing ties the two together. If either side is edited alone, updateUiForKey simply stops matching. That gives no compile error and no crash, only a setting that no longer changes the face. That kind of bug is easy to ship and hard to notice.

My plan is to make the painter refer to WatchFaceConfig's key constants everywhere it currently spells a shared key out. That covers both the identifiers passed to newComplication and newShortcut and the comparisons in updateUiForKey. That class is probably where these names already live. I still need to confirm that every constant I use exists there and holds exactly the string the painter uses today, so behaviour and any stored preferences stay the same. I could add a second set of constants local to the painter, but that just moves the duplication. The configuration class is the natural owner, so I point at it.

The switch needs care. Java only accepts a case label that is a compile-time constant. That means WatchFaceConfig.KEY_WIDGET_LEFT, KEY_WIDGET_CENTER and KEY_WIDGET_RIGHT must be static final Strings initialised directly with literals, not computed or loaded at run time. If any of them isn't, the switch won't compile, and I'd have to change those fields or turn the switch into equals checks. The if/else branches work with any String, but I'll keep the existing order and return values.

I'm leaving some literals alone on purpose: "CUSTOM_SHORTCUT_VALUE0" to "CUSTOM_SHORTCUT_VALUE3", "KEY_LOCKER", "BATT_WATCH" and "BATT_MOBILE". It's unclear whether the configuration side defines these at all, and pulling them in would widen the change past the keys it clearly shares. They can follow later if matching constants turn up. Within this file nothing else should need editing. I should still look for other places in the project that match the same keys by literal, because they carry the same risk.

A test should drive updateUiForKey with each shared key and check that the matching effect happens. The colour keys should set the filter on the right light paint, ANIMATION should rebuild the animation tables, and each shortcut key should set the right shortcut's type and trigger computeWatchFaceStyle. The widget keys should set the right complication's type, and each of these should return true. It should also check that the identifiers given to the widgets and shortcuts equal the configuration constants, so a later rename on the configuration side carries through. An unknown key should still fall through as it does now.